The jump-routing helper in GotoUtils, which maps a key and JSON value to a screen, is hard to read. Its variables have meaningless or misleading names: a WebView parameter called `obj`, an exception called `o`, a string called `o` that holds a coupon tab index, and a cart index split across `index` and `i`. It also declares local strings that are only copies of JSON field names. The routing code should read clearly and be easy to maintain, with every key still opening the same screen with the same arguments as it does now.

`hasValueAndKey` takes a key and a JSON value string and opens a screen for each known key. Goods detail, order detail/pay, message detail, coupon list and shop car are the branches I care about here. At the top it declares `orderId` and `message_type`. These are local strings whose contents equal their names, and each is used only once, as the lookup key for `GsonUtils.byKeyGetLong`. The WebView parameter is called `obj`. In the coupon branch the index string is called `o`, which reads like an object or the exception. The shopcar branch reads a string `index`, parses it into `i`, and then passes `i` on. Further up, a catch block names its exception `o`.

None of this is a bug. It is readability debt. The indirection through `orderId` and `message_type` makes a reader scroll back to learn that they are plain literals, so I will inline `"orderId"` and `"message_type"` at the call sites. I considered promoting them to class constants, but each is used once, and the neighbouring branches already pass literals such as `"goodsValue"`, `"index"` and `"shopcar"` directly. Inlining matches the style already there. I will rename `obj` to `webView` and the caught exception to `e`. The coupon string becomes `index`. In the shopcar branch the parse collapses into one `int index`, and the goods type lookup folds straight into the `getGoogsType` call.

Behaviour has to stay identical. The same string values reach `byKeyGetLong`, and the shopcar branch still calls `Integer.valueOf` on the same `"shopcar"` field before `switchPage("4")`, so a null or non-numeric value fails exactly as before. I am deliberately not changing that. The `googs_id`/`googs_type` spellings and the class names stay as they are, because renaming the classes would spread into other files. The parameter rename is local to the method, so callers are unaffected. I should still look at whether the WebView parameter is used anywhere in the branches I am not touching, and rename those uses too so the code compiles.

A test, if I add one, should pin down the routing contract. For each key the method should return true. With a null context it should start nothing. Unknown keys should keep their existing fall-through result. The shopcar and coupon branches should pass the parsed integer unchanged.